The HTML viewer window misbehaves whenever something goes wrong. If the first page fails to load, the window does not close properly and gives no hint of the cause. If a link, back or forward fails, the busy cursor stays on and the history points at a page that is not displayed. Keyboard shortcuts also stop working once the text area has focus. Errors should leave the viewer consistent and usable.

When loading fails during construction, the catch sends a WINDOW_CLOSED event to processWindowEvent. That event only reports a window that is already closed. It does not run the usual close path that a WINDOW_CLOSING event triggers, so the frame probably stays around half-built, and the exception is thrown away. I'll print the stack trace and send WINDOW_CLOSING instead, so the normal close handling runs. The key handling has a similar gap. The frame is the KeyListener, but jEditorPane1 takes focus and eats the keys, so I'll register the frame on the pane as well. The text editor frame needs the same fix for its text area.

The navigation handlers share one problem in their Throwable catches. The wait cursor is probably set before loading, and nothing resets it on failure, so every catch must restore the default cursor. The back and forward paths move histCurrent before they try to load. When the load fails, the old page stays on screen, so the index has to move back the other way: back undoes with histCurrent++ and forward with histCurrent--. The hyperlink catch is currently empty, and it gets the cursor reset plus a stack trace. I'm keeping the pattern of catching and logging rather than showing dialogs, since that matches the rest of the class. A test should check that after a failed back or forward the index still matches the displayed page, and that the cursor is back to the default.